The `throttleFirst` flow operator keeps its throttle window state at the moment the operator is applied, not per collection. A throttled flow that is collected more than once, or by several collectors at the same time, shares one window. A fresh or parallel collection can then drop its first values wrongly. Each collection should get its own independent window.

Right now `throttleFirst` creates `initialJob` and the mutable `job` variable in the operator function's own body, outside the returned `flow { }` builder. The `onCompletion { job.cancel() }` wrapper is also attached there, once. Every collection of the returned cold flow therefore reads and writes the same `job`. If one collector is inside its window, a second collector sees `job.isActive` and drops its first value. When either upstream completes, it cancels a ticker the other collector may still be relying on. The fix is to move the state, the completed initial job and the `onCompletion` hookup into the `flow { }` block, and to use `this@throttleFirst` to reach the upstream. That gives each collection its own ticker.

I am not using a shared lock or map keyed by collector. Per-collection local state is the usual cold-flow idiom, and it keeps the cancellation on completion scoped correctly. Callers need no changes.

A test should collect the same throttled flow twice, one after the other and also concurrently. Each collection must emit its first value at once, and each window must apply only within its own collection.